Across the Swing frames, fonts are built as new Font("Arial", 1, 14) or new Font("Arial", 1, 12). The bare 1 is the style argument, and a reader has to remember that it means bold. This affects titled borders, buttons and labels in the batch prediction frame, the database frame, the BLAST search frame, the browse frame and others. I want every such call to name the style in a readable way, so the intent is obvious and the code is easier to maintain. The rendered appearance must not change at all: same typeface, same bold weight, same sizes.

In SumoBatchFrame, every font is created with new Font("Arial", 1, size). The titled borders for "Sequence File List", "Result File List", "Sumoylation Threshold", "SUMO Interaction Threshold" and "Console" use size 14. The remove-all, remove, add-file, export-folder, clear and submit buttons and the export folder label use size 12. The ">>" arrow label uses size 18. In every case the middle argument is the literal 1, which is the value of Font.BOLD in java.awt.Font, so the result is bold text, but the code doesn't say so.

This isn't a functional bug. It's a readability and maintenance problem. Someone tweaking the layout could read 1 as a size or weight, or "fix" it to another number without knowing what that does. Font.PLAIN, Font.BOLD and Font.ITALIC exist for exactly this reason. The same pattern runs through SUMOdbFrame, BlastSearchFrame, BrowseFrame and probably other frames, so the cleanup should cover them all at once rather than leave a mix.

I'll replace each literal 1 with Font.BOLD and leave everything else alone. The alternative the code suggests is a shared helper or a set of font constants, since the same two or three fonts repeat dozens of times. That would add a new abstraction to a change whose only goal is clarity. It would also mix a refactor with a naming fix, and it would break the local readability of the layout code, which still looks like form-editor output in several frames. Naming the constant inline keeps each call self-explanatory and lets the diff be checked mechanically.

How the constant is qualified depends on each file's existing imports. SumoBatchFrame and BrowseFrame already refer to Font unqualified, so Font.BOLD works there. SUMOdbFrame and BlastSearchFrame spell everything as java.awt.Font, so those get java.awt.Font.BOLD. That way I don't touch any import lists. SUMOdbFrame's trailing NOI18N comments stay in place. The literal 1 is always the second Font argument and is never a size, so no call is ambiguous. I still have to check each replacement and avoid touching the size arguments, and in particular leave the 18 on arrowLabel as is. I'll also search the remaining frames for any other style literal, such as 0 or 2. If one exists it should become PLAIN or ITALIC, not BOLD.

The rest of each file stays the same. Titles, justification and position constants, sizes, dimensions and listeners don't change. The remaining call sites in the truncated parts of BlastSearchFrame and SUMOdbFrame, and in any frames I haven't opened yet, need the same treatment. A project-wide search for Font(" followed by a comma and a digit should find them all.

Since Font.BOLD == 1, behavior is identical, and the main check is that everything compiles and looks the same. A small test could build one of the frames headlessly, or just read the components' fonts, and assert that submitButton.getFont().isBold() is true with size 12, and that a titled border's title font is bold with size 14. That pins the appearance down, so a later refactor that drops the style would fail the test.